In CartActivity and several other activities, a JSON response is parsed by first building a Gson into a throwaway local variable, which also needs its own import. This is clutter that adds nothing. The parsing should be more compact, and each response must still turn into the same model object as before.

In CartActivity the success callback builds a Gson from a GsonBuilder, holds it in a local named gson, and uses that local exactly once to turn response.toString() into a CartItem. The local has no other use, and it is the only reason the Gson import exists. BrandSelectionRifillingActivity, EditAddressActivity, DeliveryAddressActivity and MainActivity follow the same pattern, so I will make one consistent edit across all of them.

I will call fromJson directly on the Gson returned by new GsonBuilder().create() and delete the Gson import. The GsonBuilder import stays. Behaviour is the same because a new default Gson is still built on every call, just as now. I am not switching to a shared Gson instance, because that would change when and where the object is created, which goes beyond this tidy-up. A build is the real check: it should confirm that no other code in these files uses the Gson type. Existing parsing tests, if there are any, should still pass unchanged.